The three voice settings in the yoga workout screen are kept in static flags named `dismissed`, `rated` and `paused`. Those names say nothing about exercise voice, countdown ticks or whistle sounds, so the code and tests are hard to read. The flags should be renamed to match what they control, with no change in behaviour.

AppUtils holds three static booleans. `dismissed` gates spoken exercise names during the countdown, `rated` gates the tick sound and the spoken "three" countdown, and `paused` gates the phase and finish whistles. One way to tell this is to trace where MainActivity.restoreSettings loads each one from `tts_exercise_voice`, `tts_countdown_voice` and `tts_whistle_voice`. Comments in playTick, playMainSound and onCheckedChanged spell out the mapping. I'll rename the flags to `exerciseVoice`, `countdownVoice` and `whistleVoice`. Then the parts of those comments that spell out the mapping can go, and the odd `rated == true` comparison becomes a plain check.

The preference keys stay exactly as they are, so saved settings still load. The rename has to reach every use: AppUtils, MainActivity, YogaWorkoutActivity, the reset in AppTestBase, and the assertions in WorkoutTest and MainActivityTest. The tests should still check that saved values restore into the right flags, that the defaults stay false when nothing is saved, and that each switch updates its matching flag.